When a user picks an image from the gallery and no file can be found for its address, the business card scanner still starts processing with no path and gives no useful feedback. The scanner should instead tell the user that no image is available to scan.

In onActivityResult, for an existing picture the code takes data.getData() and asks getFilePath to resolve it. A failed lookup leaves filePath null, and the existing comment admits that processing still starts with it. Some gallery picks, such as a media address rather than a document address, probably resolve to nothing. I want a check right after the switch: if filePath is null or empty, call updateResults with the msg_business_card_scan_no_image string and return before the stale-result cleanup and processing. I am reusing updateResults rather than a new dialog path so the message reaches the user the same way other results do. I also want the later catch block in the processing code to call showAlertDialog with the exception, so failures there reach the user too.

The test picks from the SD card with a content://media/external/images/media/42 URI, waits for the answer, and asserts that the latest alert dialog's message equals the no-image string.